The value writer is harder to read than it needs to be. Every write into the text buffer casts the buffer's backing array to a char array, even though the array is meant to hold characters. The fling override also uses a second name for the velocity type that exists only for this file, so readers have to work out that the two names mean the same thing. I want this code to read plainly, using the real velocity type name and no redundant casts. Behaviour must stay exactly the same: same characters written, same escaping, same fling result.

Right now `writeChar` and the string-quoting path in `ValueWriter` reach into `TextBuffer` and write `(buffer.array as CharArray)[...]` at every store. That covers the opening and closing quotes, plain copies, two-character backslash escapes, and the `escaped.toCharArray(...)` call for table-driven escapes. The cast adds noise to a hot loop. If `TextBuffer.array` is declared as `CharArray`, the cast does nothing. I'll check that declaration first. Once the casts are gone, storing a `Char` into the array and passing it as the destination of `toCharArray` only compile if it really is a char array. So the compiler settles the question, and I won't need a runtime check.

The `afterFling` override returns `VelocityValue`, which is only a typealias for `Velocity`. The interface declares `Velocity`, and the alias's own doc comment calls it this file's name for it. I'll switch the return type, the `subtract` call and the constructor to `Velocity`. Then I'll delete the typealias next to `NestedScrollConnection`, and drop the mention of it from the `Velocity` doc comment so nothing points to a name that no longer exists. Before deleting the alias, I'll search for any other users of `VelocityValue`; probably there are none. While I'm tidying, I'll also rename the vague locals in `OverscrollEffect` (`value`, `v`, `t`, `offsetToFling`) to names that say what they hold. That is purely a rename.

No logic changes. `ensureCapacity` is still called before each write, and `buffer.size` is still set from `position` after escapes and at the end. Existing tests should pin this down. Strings with no escapes, strings with two-character escapes, and strings with table escapes should produce the same output as before, including the closing quote and the final size. A fling test should check that `afterFling` still returns `available` minus what `logic.fling` consumed when `flag` is set, and zero otherwise.